The click handler in LogisticsClickListener is cluttered. It copies the fragment into a redundant local and reads an unused DEFAULT_FLAG constant. It also calls getOrderItem twice to fetch the carrier code and tracking number. Tidy it so it reads clearly, with the logistics lookup behaving exactly as before.

Today the handler aliases fragment as orderDetailFragment and loads OrderDetailFragment.DEFAULT_FLAG into a local that nothing reads. It calls getOrderItem once to get expressComp and again, as orderItem1, to get courierNum. Each read has its own null check. The alias and the unused flag only add noise. I'll drop both and call fragment.getOrderItem once, taking both the carrier code and the courier number from that single orderItem. Any side effect of touching DEFAULT_FLAG, such as class initialization, probably doesn't matter here, but I'd confirm it. The one real difference is that both fields now come from one order item. If the item could change between two calls, they could mismatch today. Reading once closes that gap.

The null handling stays the same. A null order item yields null for both fields, and the existing branch leaves them empty. The 450 ms debounce is untouched. The same cleanup fits the sibling listeners and the fragment's registerEvent. A test should pin down that a null order item still opens the query page with empty fields, and that a populated item passes its own carrier code and tracking number.